The backup and restore helper uses vague local variable names. In the backup routine the serialized backup is held in `s`, and in the restore routine the text read from the file is held in `ret`. These names say nothing about what the variables contain, which makes the code harder to follow. They should get descriptive names. Behaviour must stay exactly the same.

In the backup routine, `new Gson().toJson(backup)` goes into a variable called `s`, which is later passed to `myOutWriter.write`. In the restore routine, a string `ret` starts empty, grows one char at a time in the `reader.read()` loop until -1, and is then handed to `new Gson().fromJson(..., Backup.class)`. Neither name explains its role. `ret` in particular suggests a return value, but the string is only parsed and never returned. I'll rename them `json` and `content`. Each is a local variable used in a few nearby places, so a plain rename changes nothing at runtime. I'll leave the char-by-char concatenation, the default-charset writer and the null-on-empty-file path alone, because changing any of them would alter behaviour and doesn't belong in a naming cleanup.

Every use has to change together: the declaration and the write call for `json`, and the declaration, the loop append and the `fromJson` argument for `content`. I still need to check that neither new name shadows a field or another local in those methods. A compile is the main check. Beyond that, a backup followed by a restore should still produce the same file contents and restore the favorites, history and history details as before.